Opening the visit edit screen from a schedule with no longitude or latitude crashes the screen, because the missing coordinates cannot be parsed as numbers. Schedules with only an address should open normally and show that address, and no crash should occur.

When a schedule is being edited, the code builds a fresh LbsLocationBean, assigns it to location, and copies in scheduleInfo.address. It then parses scheduleInfo.longitude and latitude with Double.valueOf. A schedule saved with an address but no coordinates gives null or empty strings there, and Double.valueOf throws on them. That kills the activity before the rest of the form, such as the address text and the remind method, is filled in. The fix is to parse only when both strings are non-empty according to TextUtils.isEmpty, and otherwise leave the bean's coordinates unset.

I require both values, not each on its own, because half a coordinate pair is useless. A non-numeric value that is not empty will still throw, so the comment keeps that rule and narrows it to "when present". The location set by fillCustomerInfo is still replaced either way. A test should open a schedule with empty coordinates and check that there is no crash and the address is shown. It should also check that valid coordinates are still parsed.